The image loader class is called `ImageLoader2`. The name says nothing about what it does. It loads images at a fixed width and height and keeps a small memory cache of full-size decodes. Please give it a name that describes that behaviour, and update every place that uses it, so readers stop guessing how it differs from other loaders.

`ImageLoader2` in the imageloader package takes an Activity, a width, a height and a memory cache size. A size of zero or less falls back to 15. It loads from http(s) URLs or local paths on worker threads and caches only full-size decodes. The "2" suffix hides all of that. The class is known mainly by its sized decoding, so `SizedImageLoader` fits. This is a pure rename with no change in behaviour, so I am not touching the constructor or any logic.

In this helper, the import and the protected `imageLoader` field switch to the new type. The same has to happen across the other detail helpers, `DraftActivity`, `ToolbarTabView`, the course adapters, and the package-private `DisplayTask` and `ScaledDisplayTask`, whose constructors take the loader. Anything else still referring to the old name needs a look too. The check is simply that the project compiles with no remaining references to `ImageLoader2`.